The ad helper class is hard to read because its names say the wrong thing. The interstitial state flag is named as if it meant "finished", yet it means an ad is loaded and not yet shown. The rewarded in-flight flag mentions "first" even though it guards every request. Parameters carry "tmp" prefixes or one-letter names, locals use the field-style "m" prefix, and one parameter shares a field's name and hides it. I want clearer, accurate names and no needless temporaries, with ad loading, showing and revenue reporting behaving exactly as they do now.

The class keeps its state in static fields, and several names now contradict what they hold. m_isFullAdFinished is documented as "True while an interstitial is loaded and not yet shown". It is set true in the load callback and cleared on hide, on show failure and on load failure. The public isFullAdLoaded() simply returns it. So the field already means "loaded", and a reader who trusts the word "finished" will misread every guard in requestFullAds and showFullAds. isRequestFirstVideoAdsLoad has the same kind of problem. It is set before every rewarded load and cleared on success, on failure and on show failure, so "First" is wrong. mIsRewardVideoFirstRequest is the field that tracks the first request, and the two names are easy to confuse. I plan to rename both flags after what they actually track.

The smaller issues are all readability. initData and setDisableModelsStr take tmp-prefixed parameters. setHorizontalAlignment takes an int named s, and the two onAdLoadFailed overrides name their ad unit id i and s. The private helper that does the real rewarded request is called tmpRequestRewardedAds. The worst case is updateLayout, whose parameter is named m_layoutInfo and so hides the static field of the same name. It works, but anyone editing that method could believe they are touching the field. I will give the parameters plain descriptive names. The helper gets a name that does not read as throwaway code, and the comments that mention the helper by name need the new name as well.

I am also removing some redundant locals. Each of the four disable-model checks copies mCurDevice into curDevice just to compare against it, and the banner setup stores MATCH_PARENT in nWidth for a single use. Comparing against the field directly and passing the constant inline changes nothing. In the revenue callback, mMaxAD.getRevenue() is read twice, once into mRevenue and again into rValue. I will read it once and use that value for Adjust, the Firebase bundle and the running total. The mTotalRevenue and mTotalRValue locals lose their field-style prefix. The explicit (double) cast on getFloat can go because float widens to double implicitly. The comparison against 0.01, the report-then-reset-to-zero branch and the else branch that stores the sum stay as they are.

I am not changing any logic or public signatures. Renaming a parameter of a public static method such as initData or setHorizontalAlignment does not affect callers, and isFullAdLoaded keeps its name. Inside the Runnable in setHorizontalAlignment the renamed parameter is still captured, and it is never reassigned, so it stays effectively final. Every read and write of the two flags has to move to the new names together, including the catch blocks and the dismissal callbacks. A missed site would not compile, so the compiler enforces the full rename.

The one point worth checking is the revenue read. It now happens once instead of twice. That is only the same value if getRevenue() is a plain getter that returns a stable number for a given ad, which it probably is. I will confirm that before relying on it.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. No new interstitial load starts while one is loaded and unshown. A rewarded request is a no-op while one is in flight, and the flag is released on load success, load failure and show failure. The disable-model checks still match exact entries against the device string. The revenue total is still reported and reset once it reaches 0.01, and otherwise it is stored.